The renderer mixins still contain double casts through Object and a redundant class_583 upcast. These casts hide type checks the compiler could otherwise perform. The code should use direct casts and instanceof checks wherever the types are compatible, so that it stays readable and the compiler catches mismatches.

In LivingEntityRendererMixin, injectTransformation tests `(Object)entityRenderState instanceof class_10055`. In the fallback branch it casts `(class_10042)(Object)entityRenderState` before calling original with field_53447 and field_53448. The detour through Object is only needed when the compiler considers the types unrelated. Here S is a type parameter, so a direct instanceof and a direct cast should compile, probably with at most an unchecked warning. Dropping the Object casts does not change runtime behaviour. A state that is not a class_10042 still throws ClassCastException, as the comment says. The push and pop balance driven by shouldInject stays untouched.

AvatarRendererMixin gets the same cleanup in method_55831. Its constructor passes entityModel to super without the class_583 cast, which makes that import unused. A test only needs to confirm that the project still compiles and that player rendering with the mod enabled behaves as before.